Some statements in the dialog code wrap method-call results in parentheses that do nothing. Other spots in the codebase have the same kind of clutter and capitalized local names. The code should be tidied to read cleanly, with no change in behavior.

In PolicyDialog's OnShowListener, posBtn and negBtn are assigned from mDialog.getButton(AlertDialog.BUTTON_POSITIVE) and mDialog.getButton(AlertDialog.BUTTON_NEGATIVE), each wrapped in an extra pair of parentheses. Those parentheses group nothing and cast nothing, so they are just noise that a linter or reviewer will flag. Dropping them leaves exactly the same expression. The click listeners that follow, including the one that calls agreePrivacy(), stay as they are.

I'm doing the same pass in Worker. I'm removing the outer parentheses around the ActivityManager cast, which keeps the cast itself. I'm also renaming the local variables UnityPlayer and AdConfig to lower camel case so they no longer look like type names. None of this touches control flow. The checks to confirm are that the project compiles and that the renamed locals have no other uses left. No new test is needed. Existing dialog behavior, where the positive button leads to agreePrivacy(), should still pass.